The Robolectric test classes name their tests after internal job codes. ShellJobsTest has s1… through s9…, including one combined s4s5…, and its class comment says "jobs S1-S9". The word-list tests use m1… to m7… and "M1-M7", and the settings test comment says "jobs T1-T4". Nothing in the code defines these codes, so a reader or a test report gains nothing from them. They also force every test to be renumbered whenever one is split, merged or reordered. The tests and class comments should describe behaviour in plain words only.

In ShellJobsTest, each test method starts with a job code such as s1, s2, s3, s4s5, s6, s7, s8 or s9. The real description follows the code, for example s7CouponAfterLoginIsRefused or s9NoticeListOpensANoticeInTheBrowserScreen. The class KDoc speaks of "the start and shell jobs S1-S9". The codes point to a numbering the test files do not carry, so a reader cannot look them up. The name after the prefix already says what the test checks, so the prefix is only noise. s4s5DrawerLogsInTheMainScreenShowsTheAccountsStatisticsAndLogsOut shows the cost: one test covers two numbered jobs, and the name has to carry that history.

My plan is to drop the prefix and keep the rest of each name, lowering its first letter to camelCase. That gives startExplainsAsksAndTakesPushConsentThenOpensTheGuide, guidePagesThenStartStoresTheFirstRunAndOpensMain, drawerLogsInTheMainScreenShowsTheAccountsStatisticsAndLogsOut, and so on. I also change the KDoc to "the start and shell jobs, each from the screen that starts it". I considered moving the codes into comments or annotations, but that keeps a cross-reference with no home and still needs renumbering. A full rename of the descriptions would make this a review of wording rather than a cleanup. The existing phrases are accurate, so I leave them as they are.

For the edge cases, every new name must stay unique within the class. Since the descriptive parts already differ, removing the prefixes causes no collisions. No test bodies change. The open, device.input and assertion calls stay exactly as they are, so behaviour is unchanged and only the reported names differ. Anything that selects tests by name, such as a Gradle filter or a CI setting, would break silently if it matched the old s1… names. I still need to check for that, though it is probably nothing.

The same convention appears in the sibling tests, so they change together. MywordTest has m1ListsSortsFiltersSearchesAndHides through m7StartsLearningAndGames, and its comment says "(M1-M7)". SettingsTest's comment mentions "jobs T1-T4". I strip those too. The m-prefixed sign-in user names in MywordTest are a different matter. Calls like signIn("m1") and signIn("m5") are data fed to the stub server, not names, and changing them could affect server-side state, so I leave them.

Since this is a test-only rename, the check is that the suite still compiles and every test still runs and passes under its new name. The test count should stay the same in each class, which shows no test was dropped or merged by accident. Afterwards, searching the test sources for the old prefixes and for code ranges like "S1-S9", "M1-M7" and "T1-T4" should find nothing left.